The property detail list builder does not line up with the rest of the property screen. It builds its items from content classes and detail-state fields that do not match the ones the project actually uses, such as a map section for the description and the fields `extraSections` and `similarProperties`. It also passes the unit and similar-property callbacks without the function types the item classes expect. The list should build against the real header, status, amenities, distances, map, weather and similar-property content and state. The description should appear as a normal padded paragraph, not a one-line label, so the detail screen compiles and shows every section correctly.

The builder fills the lazy list in a fixed order. The header comes first. A status section follows for any status other than APPROVED. Then the description text, picked from the first non-blank of three strings, then the units header and unit rows, then amenities, distances, an always-present variant 0 item, the map when both coordinates resolve, an optional detail-state section, the card, a second detail-state section, reviews, and finally similar properties. The order and the conditions are right. What is wrong is the set of classes and fields each step refers to.

Several references point at the wrong content classes. The header and the similar-properties section use `ScreenContentLambda3`, but the detail content for those kinds is `PropertyDetailsContent3`. The status and amenities sections use `PropertySectionContent` where `PropertyDetailContent2` with kinds 1 and 2 is meant. Distances and the variant 0 item take `PropertyDetailsContent`. The map takes `PropertyDetailsContent2`, and the two detail-state sections take `EmptyMessageContent`. The detail-state fields also have other names: the optional section checks `weather`, and the last section checks `similar`. I will match these names to the current state class, and I still need to check that those fields exist on it. `ItemProvider` also has to come from the scroll package and not from `A`.

The description is the case that changes behaviour. It was built as a `MapSection`, which does not describe a text paragraph. `StringLambda` already holds one string and draws it for the contact row's website button. Another kind of that class fits better than a new class, so the builder passes kind 3. For that to work, `StringLambda` must branch on kind 3 and draw the text with horizontal padding of 16. It must also drop the one-line limit and the ellipsis there. The existing kind 2 button keeps its single line with the ellipsis exactly as before. The class doc should list both callers.

Two callbacks need explicit types. `onUnitSelected` goes into `RentalUnitItem` cast to `functions.Function1`, and `onSimilarPropertyClick` goes into `PropertyDetailsContent3` cast to `K3.c_2`. The casts only make sense if the stored fields really hold those types. I still need to look at how the builder's constructor receives them, because a wrong cast would only fail when the list is built.

Edge cases stay as they are. When all three description strings are blank, no description item is added. The units header is added even when the property has no units. The map needs both coordinates, taken from the property or else from the destination. A property missing either coordinate with a null destination leaves the map out. The units and reviews items each take the count and both providers from one list, and that pairing must not break. The comments that mention the "second DetailStateSection" will then name a class the code no longer uses. That is cosmetic, but I should keep it in mind.

A test should render the list for an approved property and for a non-approved one, and check that the status item appears only in the second. With a non-blank description it should check that the text shows in full, wraps over several lines, and is padded like the other sections. The website button should still cut a long link to one line. It should also cover empty and non-empty `weather` and `similar` lists to confirm their sections come and go, and check that selecting a unit or a similar property calls the right callback.